The `Loading` constructor uses cryptic single-letter locals (`cc`, `f`) while it walks the current activity's class hierarchy and reflectively fetches the `UnityPlayer` instance. Readers can't easily tell what each variable holds. The names should make the intent obvious, with behavior left exactly as it is.

Right now the constructor takes `UnityPlayer.currentActivity.getClass()` into `cc`. It walks up superclasses until the class name matches a string returned by `StringFog.decrypt`, then takes a declared field from that class into `f`. It makes `f` accessible and casts its value on the current activity into `mUnityPlayer`. `NoSuchFieldException` and `IllegalAccessException` are swallowed. The logic works, but `cc` and `f` say nothing about their roles.

I'm only renaming them, to `activityClass` and `playerField`, since one is the activity's class as we climb and the other is the field holding the player. I'm not restructuring the loop or the exception handling. That would risk changing behavior in a spot that depends on reflection. One existing edge case stays: if the loop runs out, `activityClass` becomes null and `getDeclaredField` throws a NullPointerException, which the catch doesn't handle. That's outside this rename. Since these are locals, nothing else needs to change. A test only needs to confirm `mUnityPlayer` is still populated exactly as before.